The rendering-context interface that chart planes are drawn through does not match the planes that really do the drawing. Its methods carry vague or misleading names, such as a "hit test" that actually returns packed plot points, generic matrix and sample lookups, and several bounds getters that nothing provides. The plane classes implement a separate interface with their own names. I want one interface whose methods say what the planes do, with short documentation where the meaning is not obvious, and the plane hierarchy implementing it directly. Right now callers cannot tell what a method returns without reading each plane.

Today RenderingContext declares methods such as hitTest, hitTestFlag, resolveLongs, resolveInts, getMatrixAt, getMatrix, sampleAt, containsRect and setBounds, plus min/max and bound getters. Meanwhile AbstractPlane implements ChartPlane with names like mapPoint, computePoint, mapPoints, getValidRanges, getCellTransform, getTopInset, getRightInset and refresh. So the same operations live under two vocabularies. The "hit test" pair really maps an (x, y) value pair to a packed coordinate, and mapPoint just delegates to the three-argument form with true.

I'm rewriting the interface around what the planes actually do. There is a single-point mapping clipped to the plot, a three-argument form with a clip flag, a per-series point array and the start/length segment runs. There are front and rear offset matrices and a bar width from series count, gap and overlap. There are the four offsets, width, height, spans, depth and Z origin, and the lifecycle calls reset, prepare, layout and flush. Where the meaning is not obvious I add one-line Javadoc. One example is that getDepth throws on planes without a Z axis. Another is that the area-growing method returns true only when the plane changed. A third is that the offset setter only raises the offsets. I am not keeping the old names as aliases. Two names for one thing is the problem I am fixing, and carrying ChartPlane alongside would keep the split alive.

This reaches beyond the interface. AbstractPlane has to implement RenderingContext and rename its overrides to match. CartesianPlot and DrawableLayout move from getInnerWidth/getInnerHeight to getWidth/getHeight. DrawableLayout has a private getDepth that caches the maximum depth. It would clash with the interface's public getDepth, which that class currently exposes as getZMin, so the private one becomes getMaxDepth. An axis call, hasOffset, is renamed to isOffset as well. Other implementers and callers of the old names probably exist and still need a look.

Tests should confirm that behaviour survives the rename. getPointAt must equal getPointsAt with clipping on. getPoints must copy the previous coordinate for a NaN point after index 0. The documented segment example, which yields {0, 2, 3, 1}, must still hold. In DrawableLayout, getDepth must return the per-category horizontal offset, not the cached maximum depth.